The offline screen and the tutorial screen cannot get their view models from the shared ViewModelFactory. OfflineViewModel and TutorialViewModel have no entry in the Dagger view-model map, so any request for them makes ViewModelFactory.create throw IllegalArgumentException. Both need to be reachable the same way the other bound view models are, through the injected ViewModelProvider.Factory. Both screens should then start normally. The tutorial view model should be built from the same repository type that HomeViewModel uses, and the offline view model from ApiRepository.

Today ViewModelModule contributes view models into a map keyed by @ViewModelKey class, and ViewModelFactory resolves a requested class by exact lookup or a bound subtype. The module's own comment says a view model with neither an entry nor a bound subtype makes ViewModelFactory.create throw IllegalArgumentException. For OfflineViewModel and TutorialViewModel, the imports and @Binds @IntoMap methods in the module are commented out with "until built:" markers. Nothing puts them into the map, and that is why their screens fail.

The fix is to restore the two imports and the two binding methods, bindOfflineViewModel and bindTutorialViewModel, in the same form as the active bindings. I am not giving these screens a custom factory or having them construct their view models directly. That would go around the single factory that injection sites receive and break the pattern the module documents. The wiring has to match on the component side. DaggerApplicationComponent needs its imports, the offlineViewModelProvider and tutorialViewModelProvider fields, and their initialization enabled. The offline provider is built with OfflineViewModel_Factory.create(ApiRepository_Factory.create()). TutorialViewModel also needs a TutorialViewModel_Factory that takes a Provider<ApiRepository> and builds a new TutorialViewModel on each get(). I still need to check that the component's map builder actually puts both providers under their class keys. If it does not, the binding in the module has no effect at runtime. I also need to check that TutorialViewModel has a constructor that accepts ApiRepository.

The other "until built:" bindings stay commented, so those view models still have no entry and still throw. A test should ask the injected factory for OfflineViewModel and TutorialViewModel and get non-null instances of the right type. It should also show that two requests for TutorialViewModel give distinct instances, and that an unbound class still throws IllegalArgumentException.